The popup classes call their base popup through single-letter methods and fields: k(...) for view lookup, a k field for the context, g(...) and o0() for building content, h() to close, p() to check visibility, l() for the context, plus helpers like l.a.a.b and com.alibaba.android.arouter.b.a. Nobody can tell what these do without digging, and the comments repeat the cryptic names. I want the popups, starting with MineDetailMorePopWindow, to use the popup and router libraries' readable public API names, with their comments to match. Behaviour must not change.

MineDetailMorePopWindow extends BaseBottomPop and looks up its views with k(R.id...). It builds its content in an o0() override that returns g(R.layout.pop_mine_detail_more), and closes itself with h() in every onClick branch except the hasPerformAccost early return. It also reads a field named k as its Context: the confirm dialog is created with new ConfirmDialog(k), and the block and unblock toasts pass MineDetailMorePopWindow.this.k. Its comments refer to h() and k as well, so the prose is as opaque as the code.

These names are the only reason the file is hard to follow. They map directly onto the popup library's documented API: findViewById for view lookup, createContentView as the override hook, createPopupById to inflate a layout, dismiss to close, isShowing for visibility, and getContext for the context. I am renaming call sites to those names rather than adding local wrappers with friendlier names. Wrappers would leave two names for each operation and keep the unclear ones alive. Calling the public API means anyone who knows the library can read the code.

The renames are mechanical, but a few spots need care. The field k and the method k(int) share a name, so each use needs checking by context. Field reads become getContext(), and calls with an id become findViewById. In showBlackConfirm the dialog is built from the popup's own context, not from the context parameter. I keep that as it is, using getContext(), and update the comment in onClick to say getContext() instead of k. The comment about NumberFormatException being thrown before dismiss(), and the one about hasPerformAccost meaning no dismiss(), are reworded only. The parseLong and parseInt calls and the branch order stay as they are.

The same pattern runs through the other popups, so they change together. InviteCodePop swaps k, g, o0 and h in the same way. Its keyboard helper l.a.a.b becomes razerdp.util.KeyboardUtils.close on the cl_bind view, and the order stays the same: post the event, dismiss, then close the keyboard. RealAuthPopWindow replaces l() with getContext() and the router call a.c().g(MineService.class) with ARouter.getInstance().navigation(MineService.class), and its import changes to match. GirlArtShowResponsePop is the riskiest. It overrides h() to dispose its CallTimeEvent subscription, so that override has to become dismiss() and keep its @Override annotation. If it stayed named h(), nothing would call it when the popup closes, the subscription would leak, and the countdown would keep firing. Its p() check becomes isShowing().

The names BaseBottomPop and BaseCenterPop must actually resolve to these methods, and I still need to check that their hierarchy exposes findViewById, createContentView, createPopupById, dismiss, isShowing and getContext. If o0() is abstract in the base and createContentView is the real hook, renaming the override is required. Otherwise the subclass would fail to compile, or would silently stop providing its layout. The same goes for any other popups elsewhere in the project that still use the short names.

Any test should confirm that behaviour is unchanged. In MineDetailMorePopWindow, each branch of onClick (black, report, attention, remark, cancel) should dismiss the popup. The attention branch should still return without calling the listener or dismissing when hasPerformAccost is true, and the confirm dialog should still be created from the popup's own context. For GirlArtShowResponsePop, a test should check that dismiss() disposes the subscription and that a second dismiss() does not fail. For InviteCodePop, it should check that the event is posted before the popup closes and the keyboard is hidden.